Call sites of GsonUtils.fromJson carry explicit casts like (BaseErrorBean) and (UserBean) that add clutter and unchecked-cast noise. The error handler also computes an HTTP code it never uses. Clean these up so the parsing code reads plainly, with behaviour unchanged.

Right now each caller of GsonUtils.fromJson with a TypeToken-derived Type casts the result by hand. That is true in the ApiErrorHandler error-body parsing and in UserManager, both when decoding the token payload and when reading from SPUtils in getUser. The casts are probably there because fromJson returns a plain Object or a raw type. Once fromJson is declared generic in its return type, inference supplies the target type and the casts can go. I am doing it that way rather than switching to a Class-based overload, because these callers already build a Type through TypeToken. Other callers of fromJson elsewhere probably need the same cleanup, and that still needs a look.

In ApiErrorHandler, the trailing int code = throwable.code() after the try/catch is never read, so I delete it. The code and message taken from the bean inside the try stay as they are. Behaviour should not change. A failed or odd parse is still caught by the existing catch and falls back to throwable.getMessage(). A test should check two things: a JSON error body leads onFail to receive bean.getMessage(), and a malformed body falls back to the throwable's message.